Three problems in the all-pictures viewer need fixing.

Renaming a picture whose name has no dot either crashes or picks up a wrong "extension" from the folder path. Renaming onto a name that already exists can silently replace that file.

Moving a picture into a folder that already holds a file of the same name can also overwrite it. Moving the last picture in the slider leaves the viewer on a page that no longer exists.

The wanted outcome:
- Names without an extension rename cleanly.
- A clash shows "File already exists!" and changes nothing.
- Moving the last page closes the viewer.

The rename click handler computes existingFileExt as the substring of the full absolute path from its last dot. That is fine for "IMG_1.jpg". For a name without a dot, it either grabs a tail starting at a dot in some parent folder name, or gets -1 from lastIndexOf and throws. I will only take that substring when file.name contains a dot, otherwise use an empty extension. When the name does contain a dot, the last dot of the path lies in the name, so the existing substring stays correct.

Before calling renameTo, I will check newFile.exists(). On a clash I show "File already exists!" and return from the listener so the dialog stays open for another name, matching the wording the other rename paths use. Typing the current name is also refused, which avoids dropping the file's own favourite row.

In the move routine the same existence check goes in front of input.renameTo(newFile). After removeAt(currentPosition), the moved picture was the last page exactly when currentPosition equals the remaining size. In that case I call onBackPressed instead of notifyDataSetChanged. The existing isEmpty check afterwards still needs a look, since an emptied list also meets the new condition.

Tests should cover:
- Renaming an extensionless file, and a file inside a dotted folder.
- A rename clash that leaves both files intact.
- A move clash.
- Moving the final page.